The activities no longer agree on the analytics helper or on the storage utility. PhotoActivity imports AnalyticsHelper from one package, and some sibling activities import it from another. Its lifecycle hooks use onActivityCreate, onActivityResume and similar names. It also gets its photo folder through two differently named StorageUtils calls. The listener interfaces it implements have moved into a shared contracts holder. The activity should compile against the consolidated analytics tracking helper, the single storage-directory lookup and the nested AlertListener, and it should keep tracking and saving photos exactly as it does now.

PhotoActivity currently imports AnalyticsHelper from com.analytics.session. It calls onActivityCreate, onActivityResume, onActivityPause, onActivityStop and onActivityDestroy from the matching lifecycle methods. Other activities reference the helper from com.analytics.tracker or com.analytics.tracking, with yet another naming style (onCreate, onResume). The project is settling on com.analytics.tracking, where the lifecycle entry points are trackCreate, trackResume, trackPause, trackStop and trackDestroy. This file has to follow, or it won't build. The call order stays the same: create and resume are reported before the super call, and pause, stop and destroy are reported after it. That keeps sessions bounded the way they are today.

The storage calls have the same problem. When the camera result comes back, the file is rebuilt with StorageUtils.getStorageDir(context, eventName, false, false). When the camera is launched, the file is built with getDefaultStorageDir(context, eventName, false). Both now go through getDirectory. I keep the four-argument and three-argument forms as they are instead of forcing them into one. The capture path and the result path must still resolve to the same folder, because the result handler rebuilds the file from the stored photoName timestamp. If the two overloads differ in how they treat the trailing flag, the scanner would index a nonexistent file. So I need to confirm that getDirectory(ctx, name, false) gives the same directory as getDirectory(ctx, name, false, false). The old pair of differently named methods probably did, but I haven't confirmed it.

AlertListener now lives inside ActivityContracts, so the import switches to ActivityContracts.AlertListener. The implements clause can keep the simple name. DataListListener and SearchResultsFragment move the same way in another activity. Every other activity still on the old analytics packages or the old StorageUtils names (getStorageDir, getFolder, getDefaultStorageDir) needs the same update. I should search the whole project for leftovers. I notice ScavengerListActivity reports destroy twice in a row, which that file carries over as it is. I won't touch it from here, but it needs a look.

A test should check that launching the camera and then handling its result both point at the same path for a given photoName. It should also check that each lifecycle transition of PhotoActivity reports exactly once to the tracking helper, in the same order relative to the super calls. Building the project is the main check that no stale import or old method name remains.